The announcements/banner data behind the home screen's top banner is being reworked along with the backend calls that load it. The home screen must stay wired to it, so the top banner keeps receiving and showing announcements instead of breaking or going stale.

HomeFragment, while setting up its observers, subscribes applyAnnounces to topBannerViewModel.getAnnounces() with the view lifecycle owner. Elsewhere in the same rework, SocketManager's initial load now calls getSportBanners instead of getAnnounces and getLiveTopEvents instead of getHomeEvents. The results still go to handleAnnounces and handleHomeEvents. On the view-model side, the accessor the fragment should observe for announces is probably getAnnouncesData(), and getAnnounces() likely no longer means what the fragment expects. So the fragment has to switch to that accessor, or the banner gets no data or the code no longer compiles.

The fix is a one-call change. The same observer, the same lifecycle owner and the same applyAnnounces callback are kept, so the handling of the banner stays as it is. The other observers in this setup block stay untouched. I still need to check that getAnnouncesData() emits the same element type that applyAnnounces accepts. I should also look for any other screens still observing the old getter. A test should confirm that an announces emission from the view model reaches applyAnnounces and fills the top banner.